The service list screen calls RxJava subscription helpers and shimmer loading-view methods through opaque single-letter names such as `a.a(...)`, `c()` and `d()`, imported from an unclear package `O8`. This is hard to read and breaks when the project standardises on the regular RxKotlin and shimmer APIs. The screen should use those readable, standard calls and keep its click handling and loading behaviour exactly as it is.

Right now `ServiceListActivity` sets up `DepartureAdapter` with two click streams, `departureClicks` and `alertClicks`. Each runs through `applyComputationSchedulers()`, subscribes with a view-model call (`loadService` or `loadStopDepartures`) plus `handleError`, and is registered in `subscriptions` through a static-style `a.a(disposable, subscriptions)` call from `O8`. The departures loading view shows or hides and then calls `c()` or `d()`. Those names say nothing about what they do. Other files in this sweep are moving to `io.reactivex.rxkotlin.addTo` and to `startShimmer()`/`stopShimmer()` on the same kind of loading view, so this file should follow.

I'll import `io.reactivex.rxkotlin.addTo` and chain `.addTo(subscriptions)` onto each `subscribe(...)`. That keeps the same composite and does not need a new helper. I'll also rename the two shimmer calls, which probably map `c` to start and `d` to stop. The show/hide ordering stays unchanged. The `subscriptions` type still needs a look to confirm it is the RxJava 2 `CompositeDisposable` that this `addTo` expects. A test should check that clicks still reach the view model, that errors go to `handleError`, and that the disposables are cleared with `subscriptions`.